The charger module model, the user token holder and the database service are used from Kotlin through Java-style getter and setter calls such as getModuleStatus(), getFault(), UserToken.getUserId(), UserToken.setRoleTypes(...) and DBBgendService.getAppDatabase(). These types should expose their values as plain Kotlin properties, and every caller should read and write them that way. The point is consistent, idiomatic Kotlin across the app. The status screen, the version checks and the BLE history handling must behave exactly as they do now.

The status mapper in changeModuleStatus reads everything from a ChargerModule through getters. getModuleStatus() drives a when over the codes 0, 1, 2 and 4, and any other code shows the unknown text followed by the code in hexadecimal. The four readings from getCommandVoltage(), getCommandCurrent(), getOutputVoltage() and getOutputCurrent() are divided by 10f and formatted with a space before the unit. getProtectionMode() maps 0 to 6 and leaves the previous text alone for anything else. getFault() supplies five flag checks. Elsewhere, activities call UserToken.getUserId(), UserToken.setRoleTypes(...) and DBBgendService.getAppDatabase().

Those model and singleton types are probably being turned into Kotlin declarations with real properties. Once that happens the getter names no longer exist as Kotlin members, so every call site has to switch to property syntax: module.moduleStatus, module.commandVoltage, module.fault, UserToken.userId, UserToken.roleTypes = ..., DBBgendService.appDatabase. I could keep explicit get functions next to the properties so callers compile unchanged. That would leave two ways to read every value and would clash with the property accessors on the JVM, so I am updating the callers instead. The fault object keeps its isFanFault(), isLimitCurrent(), isModuleOff(), isAcCurrentFault() and isModuleProtection() methods, so only the way the fault object itself is reached changes.

This has to be a pure rename. The when branches, the hex fallback, the division by 10f, the "V" and "A" suffixes, the untouched protection text for out-of-range codes and the inverted module-power logic all stay as they are. In the activities, the null handling on userId stays the same: the ?.toString() ?: "" fallbacks and the ?.let around the history fields. One version check calls userId.toString() without the safe call, so a null id still becomes the text "null" there. Other callers of these getters in files I am not touching still need a search to confirm none are left.

A test should feed a ChargerModule with known values through changeModuleStatus and pin the results. A raw 7505 must give "750.5 V". Status 3 and anything above 4 must show the hex fallback. A protection code of 7 must leave the earlier text. Each fault flag must map to its string, with module power showing on when the off flag is clear.